On the notice settings screen, when a user flips a notification switch and the server refuses to save it, the switch should move back to its previous state instead of staying flipped. That way the screen never shows a setting that was not actually stored. This needs a test that pins the behaviour down.

In the existing test for NoticeSetActivity, tapping switches such as imgGoodsNews flips their selected state, and the stored ISACCOUNT and ISSHOP values are checked afterwards. No test covers the failure path. If the save comes back refused, the toggle should not stay in its new position. The screen probably flips the switch at once and then sends the save, so the failure has to undo that flip. I still need to check the activity's save callback to see whether it does.

The test logs in as the owner, waits for imgSelectAccountNotice to load as selected, and then clears the backend "users" table so the save fails with "用户不存在". After newTap it clicks imgGoodsNews. It asserts the switch is selected right away, which keeps the instant feedback, and then waits for it to become unselected again. Using waitFor rather than a direct assertion allows for the asynchronous reply.